The push delivery code refers to the side-channel notify task as `NotificationManagerCompat$NotifyTask` in both its import and where it is used. That dollar-sign form is not valid Java source for a nested class, so the file will not compile. It should refer to the nested class in a way the compiler accepts, and behave as it does now.

When the extras carry `android.support.useSideChannel`, `DeliverPushNotification` builds a notify task from the package name, the tag and the built notification. It then queues that task under `NotificationManagerHelper.sideChannelLock`. The problem is that it names the class `NotificationManagerCompat$NotifyTask`, both in the import and in the constructor call. In source, javac reads `$` as part of an identifier, not as the nested-class separator. That name does not resolve, so the file does not build. The fix is to import the outer `NotificationManagerCompat` and write `NotificationManagerCompat.NotifyTask`. Importing the nested class directly would also work, but the qualified form keeps it clear where the type comes from.

It still needs a look whether `NotifyTask` can actually be reached from this package, since in androidx it may be package-private. The same check applies to its constructor signature. The queue code, and whatever consumes the task, probably uses the same type and needs the same check. A test should confirm that a side-channel notification gets enqueued with the same package, tag and notification as now.